When the backend server is unreachable, the pull-to-refresh spinners in the home screen can keep spinning with no end. This covers the main feed and the tab feeds: news, lifestyle, more and videos. A failed load should stop the spinner so the user sees the request has ended and can try again. I want a test that pins this down for every refreshable feed, with the server down on first load and again on a manual pull in each tab. Without it, a regression shows up only as a stuck UI.

The home tests in HomeTest drive MainActivity against a test Backend that can be switched down with setDown(true). Nothing in this test class covers what the SwipeRefreshLayout spinners do when a request fails. The feed views are the main feed under swipe_bumppy, plus swipe_news, swipe_lifestyle, swipe_more and swipe_videos inside the ViewPager. If an error path in any of them forgets to call setRefreshing(false), the spinner hangs. How each feed's error callback clears its refreshing state still needs a look, feed by feed.

I'm writing a test that brings the backend down inside a try/finally, so the state can't leak into other tests. It opens home() and waits up to 4000 ms for the main feed to stop refreshing. Then it moves the pager to items 2 through 5 without animation and settles each time. That mapping assumes the tabs at those positions hold the news, lifestyle, more and videos layouts, which I'll confirm against the adapter. Robolectric can't easily fake a real drag gesture. So I copy what a pull does: call setRefreshing(true), then call the layout's OnRefreshListener. The listener is private, so I read the mListener field through ReflectionHelpers.

That field name is tied to the support library's internals, which makes it a little brittle. I still prefer it to adding test-only hooks to the production views. Each tab's assertion message names the tab index, so a failure points at the broken feed. The test should pin down one thing: every spinner returns to not refreshing within the timeout after a failed load.